Each launcher currently reports the project's general executable settings, not its own. Its name, directory, icon, version, launch type and single-instance flag are all read from the project. Launchers with distinct configurations therefore show and use identical values. Each launcher should report the values from its own executable configuration.

Right now the getters in Launcher2 cast getContext() to ProjectConfig and ask getGeneralSettings() for the executable name, directory, icon name, version, launch type and single-instance flag. The Javadoc even states that these read the project's general settings rather than the launcher's own ExeConfig. So whatever a user sets per launcher is ignored by any caller of these methods. The launcher already holds settings, and settings.getExeConfig() exposes what each getter needs. I'll route every getter through it: getExecutableName(resolve), getDirectory(resolve), getIconFile(resolve), getVersionInfo().getFileVersion(resolve), getLaunchType() and isSingleInstance(). The resolve flag is passed through unchanged, so callers asking for raw values still get unresolved text.

Keeping the cast and falling back to project values would preserve the wrong behaviour. The fallback is also unnecessary because the launcher owns the ExeConfig. The Javadoc above these getters has to be reworded to match. Callers that relied on project-wide values, such as export or build code, still need a look. Other files are being adjusted to current accessors at the same time. A test should give two launchers in one project different names, icons, versions and launch types. It should then check that each getter returns that launcher's own value, both with resolve set to true and set to false.